The chat room screens import the event tracker from several different packages, and this presenter also pulls the IM message dispatcher from an outside library package. Tracking and room-command dispatch should each come from one shared chat-room core location, so every screen reports and receives events the same way.

Right now this presenter imports EventTracker from app.common.track and MessageDispatcher from com.evmebex.im.component. Sibling room files each import their tracker from a different place: module.common.tracking, app.modules.tracking, core.lib.tracking, app.core.analytics, app.core.tracking. The room classes are converging on app.core.track.EventTracker, which ChatRoomStats already uses for its reconnect event. The dispatcher is also moving to app.core.chatroom.im.dispatch.MessageDispatcher. That version is a singleton that hands IM room commands to ChatMessageManager.MessageHandler instances. It registers each handler once, through addIfAbsent.

I repoint both imports rather than keep adapters at the old paths, because that would keep the duplication alive. Usages in this file still need a look. The new dispatcher exposes getInstance, register, unregister and dispatch(roomId, cmd, content), and calls into the old one may not match those signatures. A test should check that a page coming back does not register its handler twice, and that a dispatched command reaches it.